When more than one FinancialPlanningAdatper exists, item clicks in one list can go to the handler registered for another, because whichever screen set its click handler last takes over every adapter. Each adapter should dispatch clicks only to its own handler.

Right now clickListener sits in the companion object, which makes it effectively static. Every FinancialPlanningAdatper instance reads and writes that one field, so a second adapter's setOnItemClickListener call replaces the first adapter's handler. Clicks in the first list then run the second screen's callback. The comment on the field already describes this: the latest call wins for all instances. Keeping the lambda in a static slot also probably holds the last registering screen's captured references alive after that screen is gone.

The fix is to move clickListener out of the companion and make it a private instance property, next to setOnItemClickListener. FOOTER_VIEW_TYPE stays in the companion because it really is a constant. Since the property keeps its name and type, setOnItemClickListener and the code that invokes the listener should compile unchanged, though I'll check those call sites. A test should build two adapters, give each its own listener, simulate a click in the first, and assert that only the first listener fires.